In the statistics "general" screen's demo mode, the cycle count is fixed at 45 but the total time still comes from the user's real statistics. The two numbers disagree. The demo total time should come from the same demo data as the cycle count, so the screen shows one consistent demo picture.

In the demo branch of `AbStatsGeneralFragment`, `total_cycles` is set to a hardcoded 45. `total_time` is computed with `StatisticsHelper.getProgramsTotalTime(mStatistics, false, getActivity())` and then formatted with `DateTimeUtility.formatProgramTimeFromMinutes`. The comment there says outright that the total time is still computed from `mStatistics`. So the demo screen mixes a fake cycle count with a real time total, and the time can be zero or unrelated to the 45 cycles.

The second argument to `getProgramsTotalTime` is probably a demo-mode switch. Passing true should make the helper return demo time, which keeps the demo logic in one place instead of hardcoding a minutes value here as well. I still need to check in `StatisticsHelper` that true really selects demo data and returns minutes, because the cast to int and the minutes formatter depend on that. I'll also reword the comment to match. A test should check that in demo mode the displayed time equals the helper's demo value, whatever `mStatistics` contains.